The home screen's rating click handler queues its delayed follow-up tasks through classes named c2 and b2_2, which sit in the androidx.appcompat.widget package even though they are the app's own code. Readers mistake them for library classes and can't tell what they do. The app's delayed tasks should live in the app's own package under names that say what they do, with behaviour unchanged.

In ActionClickListener, two rating branches post delayed work. One turns a star yellow and then posts c2 with kind 3 after 300 ms. The other posts b2_2 with kind 4 after 500 ms. Both classes are imported from androidx.appcompat.widget, but b2_2's own comment says it is the app's task, not an AppCompat class. Kind 4 opens the feedback mail from the 3-star rating, and kind 5 moves the splash on. Going by its users, c2 probably leads to the Play Store or an interstitial. Leaving them in a library package and under opaque names misleads anyone reading these call sites.

I'll move both into a tasks package as PlayStoreOrInterstitialRunnable and FeedbackOrSplashNextRunnable. Their kind-plus-target constructors stay, so every call site changes by name only. Splitting each class into one class per kind would be cleaner, but it would touch dispatch logic, and this change is meant to be a rename. The same sweep covers g_2, w_2 and r2.o_2, which are used by RatingDialogClickListener, PremiumScreenActivity, NavigationClickListener and MultiActionClickListener. I still need to check that no reference to the old names remains elsewhere. A test should confirm that kinds 3 and 4, with the same delays and targets, still fire the same actions.